The app's own helpers for permission checks, the age check, the main screen reload and local calendar creation sit in a class called PlaybackStateCompatApi21 inside the android.support.v4.media.session package. That name and location are misleading. The helpers should sit in the app's own package under a name that says what they are, with every caller updated.

ExportFragment calls PlaybackStateCompatApi21.fixViewPagerBugByReload() from its lifecycle check. It does this when the exportFragment registered on App.mainActivity has a different hashCode than this instance, so the user does not see a stale fragment. The class's own doc comment calls it the app's helpers for permissions, the age check, the main screen's reload and local calendars. Yet its name and package look like a support-library media class. Why it ended up there is unclear. Because the class sits outside selmevia.calendar.backup.ics, it has to import App, MainActivity and PrefsUtil.

I will move the class into selmevia.calendar.backup.ics and rename it AppHelper. Its method names stay as they are, so every call site only needs the new class name. In ExportFragment, ManageFragment, ImportFragment and CalendarHelper I swap the import. In MainActivity, ImportIcsActivity and AppLovingBannerFragment I drop the import, since those classes already live in the package. The imports of App, MainActivity and PrefsUtil inside the moved class also go away. No behaviour changes, so a successful build is the main check. A quick run of a permission check, the age gate and a calendar creation would confirm the wiring.